UserManager exposes a getGold() accessor whose only use seems to be a settings test reaching into the manager to check the gold balance. We want to drop that test-only API. The test should still verify that the balance reaches 200 after the feed dialogs.

The SettingTest currently asks MyFactory.sInstance.createInstance for a UserManager, casts it, and calls getGold() to assert 200 after the two feed_gold dialogs. That couples the test to how the factory builds instances. It also keeps a public getter on UserManager that production code probably doesn't need. UserManager already keeps its state in the "user" SharedPreferences through prefs(). So I plan to remove getGold() and have the test read the persisted value directly with app.getSharedPreferences("user", 0).getInt("gold", 0).

This rests on the assumption that addGold writes the balance under the "gold" key in that file. I still need to check that, and to confirm it writes before the dialog that shows 200 appears. If the write can happen later, the check could be flaky. The default of 0 means a missing key fails the check rather than passing by accident. Once the UserManager import goes unused, I'll drop it, and I'll grep for any other getGold() callers.